The account-linking first-time guide factory is still written against the old first-time-specific orchestrator and contract types. It should be typed against the shared account-linking orchestrator and contract, and it should stop being public outside its module. Callers should still get only the interface, never the concrete orchestrator.

Today the factory extends AccountLinkingFirstTimeOrchestrator.Companion. It takes an AccountLinkingFirstTimeContract.ViewDataWriter and returns AccountLinkingFirstTimeOrchestrator, passing every argument straight through to FirstTimeGuideOrchestrator. That class now implements AccountLinkingOrchestrator and takes AccountLinkingContract.ViewDataWriter as its presentable, so the old signature no longer fits the class it builds. I retarget the extension receiver and the return type to AccountLinkingOrchestrator and switch the presentable parameter to AccountLinkingContract.ViewDataWriter. The other parameters and the direct passthrough stay as they are, and I update the KDoc to name the new interface.

I also mark the factory internal. The comment says it exists so outside callers see only the interface, and other factories in this set are being narrowed the same way. Every call site of createFirstTimeGuide probably needs a look, both to fix the receiver and to confirm none lives outside the module. A test should check that the factory returns an AccountLinkingOrchestrator wired with the given presentable.